When a sync finishes, whether it succeeds or fails, the notification still shows a progress bar even though it now says the sync completed or failed. The bar may also still be indeterminate. The final notification should show only its title and text, with no progress bar, so users can see that nothing is still running.

In handleActionSync, mNotifyBuilder is set up with a title, text and icon. Per the existing comment, it shows an indeterminate progress bar until onItemUploadStats sets a real count. The same builder is reused for the final "sync completed" and "sync failed" notifications, where only the title, the text and setAutoCancel(true) change. A NotificationCompat-style builder keeps any earlier setProgress state, so the finished notification probably inherits the bar, either spinning or stuck at the last count. The fix is to call setProgress(0, 0, false) on both the success path and the failure path before notify. That is the documented way to remove the bar. I prefer it to building a fresh builder because the existing icon and other settings carry over unchanged. I also need to update the comment at the start so it says the final notification clears the bar.

A test, or a manual check, should confirm two cases. First, a sync that fails before onItemUploadStats is ever called must end with no progress bar. Second, a sync that completes after counts were set must also end with no bar. In both cases the notification should still auto-cancel.